When the app posts a "to login" event while the login screen is already open, MainActivity still clears the stored user and opens a second login screen. Only one login screen should ever be open at a time. Once it has been closed, a later login request should open a new one as it does now.

MainActivity's onEvent(Event.ToLogin) builds a fresh LoginActivity with `new` and asks ActivityStack whether it contains that object. A newly constructed instance can never be the one on the stack, so the check always passes. Every event then clears the user and starts another LoginActivity. What is needed is a reference to the login screen that is actually open. I'll have LoginActivity hold a static pointer to itself, set at the end of onCreate and cleared in onDestroy, but only if it still points to this instance. That way a late destroy of an older login screen does not wipe out a newer one. MainActivity then checks ActivityStack.contains on that pointer. When no login screen is open the pointer is null, and I should confirm that contains(null) returns false so login still opens.

The test should open MainActivity and set up a LoginActivity, then post ToLogin and assert that nothing is started. After destroying the login screen, a second post should start LoginActivity again.